The monitoring setup activities (disarm passcode, backup QR code, security setup, primary contact, household cameras) still use the old app component injection and read the current user in mixed ways. Move them to the current component and one consistent way of reading the current user, so injection and user lookup agree across screens.

Right now DisarmPassCodeInputActivity calls AppModuleManager.getAppComponent().inject(this) in onCreate, before it builds disarmSettingsViewModel and securitySetupViewModel from viewModelFactory. When the two PIN entries match, it reads the user through the currentUserId property on MonitoringManager.getInstance(). The sibling screens do the same thing in several forms: getInstance(), INSTANCE and current(). I'll switch each one to yiAppComponent with a dedicated method, here injectDisarmPassCodeInput, and to getInstance().getCurrentUserId(). That leaves a single way to inject and a single way to look up the user.

The injection has to stay ahead of the ViewModelProviders calls, because it is what fills in viewModelFactory. Other screens that still call getViewModelFactory() move to the property. The named inject methods need to be declared on yiAppComponent, and that component probably still needs checking. For tests, I want to confirm that the view models resolve after injection and that a matching PIN calls updateDisarmPinCode with the current user id.